When no primary event instance exists for an incoming service request, the engine spins forever, re-querying in a tight loop and hanging the calling thread. The request should instead fail promptly with an "event not known" error, so callers get a clear rejection rather than a stuck thread.

Right now the code loops while `event` is null, calling `tom.getEventInstanceB(process.getPIID(), serviceTemplateB.getVTID(), true)` again immediately on each pass, with no delay and no limit on attempts. It only traces "no primary event available" on each miss when tracing is enabled. If the event instance never appears, the thread busy-spins indefinitely. The code after the lookup needs a non-null `event`, which is the only reason the loop exists.

I'll do a single lookup. If it returns null, I keep the trace and throw `EngineEventNotKnownException` with an empty argument array, so everything after this point still sees a non-null event. I'm choosing this over adding a retry count or a sleep, because waiting here doesn't seem useful. Probably nothing creates the instance while this thread waits, and a bounded retry would only delay the same failure.

Callers of this method probably need a check that they handle or propagate this exception properly. A test should cover two cases: a missing event instance raises `EngineEventNotKnownException` without hanging, and an existing instance is processed as before.